Activities create their view bindings inconsistently. Some pass emptyBindingCallback(), some emptyViewBindingCallback(), some noOpHandler. Root-view lookup is sometimes an extension call and sometimes a free function. This makes the screens harder to read and to change in bulk. Every activity should use one consistent no-op handler and one root-view lookup entry point.

Right now DesktopPromoActivity builds its binding with activityViewBinding(emptyBindingCallback()). It finds the root through the extension activity.findContentRootView(). Other activities reach the same result in other ways: emptyViewBindingCallback(), a top-level noOpHandler, findRootView(activity), and findContentRootView(it). The cause is that several helpers do the same job, so different screens picked different ones.

I'm settling on getNoOpHandler() as the handler and on the RootViewUtils object for findContentRootView and findRootView. I will fix the imports and the one binding delegate in this file and in the sibling activities. CallLogActivity will use RootViewUtils.noOpHandler instead. The old callbacks probably have callers I haven't updated yet, so I need to check before removing them.

Only the call sites change, so runtime behaviour should stay the same. A test should check that each activity's binding still inflates against the content root and that the no-op handler does nothing on clear.